When a new turn starts on a game table, the timer view shows the turn's seconds but never counts them down. When the player lets his own turn run out, nothing happens on his side: no drop is sent, so the game stalls or the result never reaches him. What is wanted is a visible countdown that ticks down each second on the player's turn. When that countdown reaches zero on the player's own turn, the table should send his drop so the round closes with a "Drop" result for him, the same as if he had dropped himself.

Today the new-turn handler in TableUtil passes the seconds to the fragment through updateTimer, and that is all. Nothing runs afterwards, so the game_table_timer_tv view keeps its first value. At the end of the player's own turn nothing fires the drop. The server's turn timer ("2t@") tells us the length, but the client has no per-table timer to act on it. I plan to start an ActiveTimer of those seconds, ticking every 1000 ms, and bind it to the table. It updates the view and, on the player's own turn, sends the drop when it expires. I register it with ThreadMonitors under the tableId plus "-activeTimer" name. That is probably the name that readers such as discard or drop handling already use to stop the countdown, so I reuse it rather than keep a reference on the table.

The main edge case is a turn that starts before the last countdown has finished. Before adding a new timer I stop any timer under that name, so two countdowns never race on one table. I still need to check that the timer only sends the drop when the active player is really us and the drop is allowed. Otherwise a bot's turn expiring would drop us. The timer's other file and ActiveTimer's tick logic also need a look.

Two tests pin this down. In the first, after a discard passes the turn to Bot1 and it comes back to us with drop allowed, the view must show a number between 0 and 30 that then decreases. The timerShown helper returns -1 when the view is hidden or holds no plain number. The second uses the server's presetTurnTime(3) and waits through the expiry. It checks that a "Dr#" reaches the server and that our result status is "Drop".